Applying with a profile from the For you matches list does not send the job's advertiser with the application, because those match listings carry no advertiser. The server needs the advertiser to route the application, so it should get the job's company as advertiserId.

For you matches are stored through JobListingCache.putOnPlatformMatches. That path builds a JobContent from a JobAttrib using only the id, title, urgent-hiring flag and prompt badge. A profile apply started from one of these listings probably takes the advertiser from that cached listing. So it ends up sending an empty or missing advertiserId. The simplest fix is to carry attrib.advertiser.name into the listing's advertiser field inside toListingFromAttrib, and to update the doc comment so it names the advertiser. I prefer that over fetching the full job before applying: the attrib already has the advertiser, and an extra fetch would add a network round trip. These partial listings are still never allowed to overwrite fuller ones.

The test should sign in, open For you, and wait for "2 matches". It then taps the first "Apply with profile" and waits for "Your application was sent". It should pin down that the single POST to profile/apply carries jobId "job-3", with advertiserId equal to that job's company in the backend data. It should also check that the user's stored applications list only job-3.